In the EMF tree editor, abstract blocks do not show their input and output interfaces as child nodes. Users cannot see, add, copy or delete those interfaces from the block's tree or its "New Child" menu. They should be editable there like the block's other contained parameters and diagnostics.

The item provider for abstract blocks builds its children features list lazily in getChildrenFeatures. It already contributes the IBlockParams containment features: output params, diagnostics, input parameter points and the ones before them. The ABSTRACT_BLOCK__INPUT_INTERFACES and ABSTRACT_BLOCK__OUTPUT_INTERFACES features are not in that list. EMF.Edit uses this list to compute tree children, child creation descriptors and the commands for drag, drop, copy and delete. So the interfaces never show up in the editor, even though they are probably containment references in the model.

The simplest fix is to add both features at the end of the same list so they sit with the existing children. I will check that both really are containment references, because adding a non-containment feature here would make odd child nodes appear. I will also check that collectNewChildDescriptors offers creation entries for them, and that notifyChanged fires content refreshes for these feature IDs so the tree updates. Subclass providers inherit this list, so every concrete block type gets the new children. A test should confirm that getChildren on a block returns its interface objects, and that the new-child descriptors include both features.